The store statement API interface is declared with unclear short annotation and type names rather than the standard Retrofit annotations and call type. The interface should be readable and consistent with the other API interfaces. The endpoint, parameters and nullable storeId must behave exactly as they do now.

Today StoreStatementApi declares getStoreStatement against "/api/store/statement" with a JSON content-type header. It takes four query parameters: nextStoreId as a primitive long, from and to as strings, and storeId as a boxed Long. It returns f.b<StoreStatement>, and its annotations are f.r.k, f.r.f_2 and f.r.t. Those names are unclear and give no hint of the HTTP verb or the parameter kind. The sibling interfaces, such as StockOutApi, StorePaymentApi and CardStatusApi, are being moved to retrofit2's Headers, GET, Query and Call, so this one should follow. That way every API reads the same and builds against the same library.

I map the names one-to-one: k to Headers, f_2 to GET, t to Query, and b to Call. The path, the header string and the query keys stay exactly as they are. storeId stays a boxed Long, because the doc comment says callers may pass null; Retrofit probably leaves null query values out of the URL. Call sites that enqueue or execute the returned object probably need a look, since they now see retrofit2.Call. A test should check that the built request is a GET to /api/store/statement with the expected query string and content-type header, and that a null storeId drops that key.